The item list view model still uses an item-request contract: it takes an ItemRequest and returns an AsyncResult of Item objects. Loading should instead take a camera image and return the barcodes detected in it, in the form the barcode scanning library provides, so callers can show scan results directly.

ItemListViewModel is a Closeable lifecycle observer whose close() runs on ON_DESTROY. Its one loading method, loadItems, takes an ItemRequest and returns AsyncResult<List<Item>>. Scanning now needs the method to accept an image and yield detected barcodes. I could wrap the scanner's output in AsyncResult, but that means writing adapter code and mapping Barcode into Item for no clear gain. So I'll have loadItems take an ML Kit InputImage and return the scanner's Task<List<Barcode>> directly. Callers then attach success and failure listeners themselves. Keeping the name loadItems limits churn, even though "items" now means barcodes.

The imports for AsyncResult, Item and ItemRequest go, and Task, Barcode and InputImage come in. Every implementation and caller of loadItems has to move to the new signature, and those still need checking. The project probably also needs the ML Kit barcode dependency. A test should pin down three things: a result for an image with no code is an empty list rather than a failure, a scanner error reaches the failure path, and close() still runs on destroy.